The kebab-menu view binding classes, including the one for the email-logs menu item, find their child views through an unclear helper, d_2.m, from an unrelated org.immutables internal package. They should use the standard AndroidX view-binding lookup so the bindings stop depending on that package.

Right now the bind method in KebabMenuEmailLogsBinding casts rootView to ConstraintLayout as buttonDrawerAccountLayout. It then calls d_2.m(id, rootView) to get the buttonEmailLogs ImageView and the buttonEmailLogsTitle TextView. When a lookup returns null, it breaks out of the missingId block. d_2 is imported from org.immutables.value.internal.$processor$.meta, an internal annotation-processor package with nothing to do with views. Relying on it is fragile, and it is unclear what it does. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It returns null for a missing child, which is what the existing null checks and missingId handling expect. Note the argument order is reversed: the view comes first, then the id.

The same replacement belongs in the other kebab-menu bindings: download, share, delete, call voicemail, and the sort and mark-all-as-read variants. That way no file keeps the d_2 import. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that both child views bind. It should also check that a missing id still ends in the missingId path.